On first start with the correct credentials, the app says "Mot de passe incorrect" before the password has even been fetched from the host. The user has to dismiss the message and leave and return before the address list loads. The first start should wait for the password to be read and then load the list without any error. A wrong password entered later should still be refused when the user comes back to the app. The tests should stop relying on the dismiss-and-return workaround.

In main's start-up flow, state 31 calls _lire_mot_passe() and breaks straight on to state 32. That sub is resumable: it starts the download job and returns at once. So the check at the next state runs while prefPassPrevu is still empty, and the mismatch dialog appears. The tests work around this. startLoaded and the old wrongPasswordIsRefusedAfterComingBack test pump until prefPassPrevu equals PASSWORD, click the dialog's positive button, then pause and resume.

I'll make _lire_mot_passe return its BA.ResumableSub. Its final state will call Common.ReturnFromResumableSub after releasing the job and hiding lblattente. At state 31 the caller then does Common.WaitFor("complete", ...) and resumes at a new state that continues to 32. I'm not adding a pref poll or a retry on resume: waiting on the sub keeps the order explicit and is the pattern the flow already uses elsewhere. An edge case I still need to check is whether every exit of ResumableSub_Lire_Mot_Passe, including failed downloads, reaches the return. If one doesn't, main would wait forever.

startLoaded becomes just login, start and pump until the list is loaded. The replacement test, passwordIsCheckedOnceRead, starts loaded and asserts that no shown dialog's message starts with "Mot de passe incorrect". It then pauses, logs in with a wrong password, resumes, and expects the "Mot de passe incorrect\nTestez" dialog with no rows. The old check that adresses-adr.dat doesn't exist has to go, because the list was loaded first. Separately, the edit layout's scrollview1 height should subtract its top so it ends at its parent's bottom. EditSaveTest will assert that.